Several fragments and adapters look up resources through the R class of the embedded web-view library (com.just.agentweb), for the action bar size attribute, the icon and title view ids, the white color, the ok/cancel strings and the bottom sheet id. These resources don't belong to that library. The references only work because of how its resources are merged, so they break as soon as that library is upgraded, replaced or dropped. Resources should be referenced from the app itself or from the library that actually defines them.

Right now the forum browse fragment reads actionBarSize through com.just.agentweb.R.attr. Its list adapter finds the icon and title views through com.just.agentweb.R.id. When the contrast color of the action bar background is white, it tints the refresh and search menu items with com.just.agentweb.R.color.white. None of these come from AgentWeb. They resolve only because transitive R classes re-export everything merged into them. That couples the UI to an unrelated web-view dependency, and it stops compiling if non-transitive R classes are switched on or the library goes away. The fix is to point each reference at its real owner. actionBarSize belongs to androidx.appcompat.R.attr. The ids and the white color should come from the app's own R, which the same calls already use for grey600, refresh and magnify. I'm assuming the app module defines or merges icon, title and white, so I still need to confirm that.

The same pattern shows up in ForumTopicFragment, ForumConversationFragment, FileAdapter and ChannelModel. ChannelModel also pulls ok/cancel from com.just.agentweb.filechooser.R.string and design_bottom_sheet from the agentweb R. The bottom sheet id should come from com.google.android.material.R.id, and the strings from the app's R. Behavior shouldn't change. A check should confirm that the action bar height still resolves to a positive value rather than -1, that the list rows still bind their icon and title views, and that menu items are tinted white on dark bars.